The Hilt base classes for the playlist fragments and dialogs run the attach-time context check through a coroutine helper, and build the default view-model factory through a separate provider. Neither is Hilt's own mechanism. Both behaviours should come straight from Hilt's own facilities, so that these classes behave and read like every other Hilt-injected fragment.

Each Hilt_ base class has two jobs here. In onAttach it asserts that the fragment is not re-attached under a different activity: the existing contextWrapper must be null, or FragmentComponentManager.findActivity must resolve it to the same activity. It does this through CoroutineLauncher.check. In getDefaultViewModelProviderFactory it wraps super's factory through ViewModelFactoryProvider.create. A coroutine launcher is an unclear home for a state precondition. A custom provider also risks drifting from the factory that Hilt expects to supply for @HiltViewModel lookups. Hilt already ships both pieces: Preconditions.checkState for the attach check, and DefaultViewModelFactories.getFragmentFactory for the factory. I'll call those, keeping the same arguments and the same "onAttach called multiple times with different Context!" message.

The same edit applies to every playlist Hilt_ class, dialogs as well as fragments, and each one's imports need updating. Afterwards I should check whether anything else still uses CoroutineLauncher.check or ViewModelFactoryProvider. A test should confirm two things: attaching a second time to a different activity throws with that message, and reattaching to the same activity does not. It should also confirm that a @HiltViewModel resolves through the default factory.